The box-count method in BlitzTouchGame, `changeNumberBoxes`, is hard to follow. Its parameters and locals have meaningless numbered names, and the doc comment and inline comments have to refer to them ("i3 is an absolute target", "step by i6"). Anyone changing the box or player logic has to trace every variable to learn what it holds. The method should read clearly: the game, the step, the target count, the defaults mask and the working values should all have names that say what they are. The comments should use those names. Behaviour must stay exactly as it is today.

`changeNumberBoxes` takes four parameters. The first is the game, and the next two are a step and an absolute target. The fourth is a bitmask: bit 0 replaces the step with 1, and bit 1 replaces the target with -1. The method then copies the results into fresh locals, `i6` and `i7`. A target of -1 means add the step to `targetBoxes`, but only if the sum stays within 2..`AppUiKt.maxCount`. Any other target is taken as given if it is in that range. After that, `targetBoxes` is capped at `maxCount`. The method then adds boxes one at a time, or removes the last box, until `boxCount` matches. In mode 3 it finishes by calling `changeNumberPlayers` so the player count follows. All of that is sound enough. The trouble is the names: `i2` through `i13`, `blitzTouchGame2`, `blitzTouchGame3`. They force the reader to rebuild the meaning of every line, and the comments inherit the noise.

I'll rename throughout and change nothing else. The parameters become `game`, `step`, `target` and `defaults`. Rather than keep the separate `i6`/`i7` copies, I'll apply the mask defaults by reassigning `step` and `target` in place. The method never needs the raw arguments again, so the extra locals only double the names to keep track of. The snapshot of `boxCount` and `targetBoxes` taken before the add/remove branch becomes `boxCount` and `targetBoxes`. The box index read inside the add loop becomes `index`, and the game mode becomes `mode`.

A few scoping details need care. `mode` appears twice. It is declared once inside the loop body, where the box gets highlighted in modes 3 and 4, and once after the branches for the mode-3 sync. The first declaration lives in a nested block that has closed by the time the second is declared, so Java accepts the reuse. The two reads of `GameConfig.gameState` sit in the same block, so they need distinct names, `shared` and `sharedGame`. The final condition assigns `game.targetBoxes` into `targetBoxes` inline while comparing it with `targetPlayers`. I'll keep that form so the value passed to `changeNumberPlayers` is still the freshly read one, not the earlier snapshot. That means `targetBoxes` cannot be made final.

The comments need rewording to match. The doc comment should say "target" rather than `i3`. The step comment should describe adding `step` to `targetBoxes`. The remark that geometry is read from the shared state should refer to the `game` argument. The existing notes on the loops stay as they are: one warns that the add loop never ends if `targetBoxes` exceeds `maxCount`, and one warns that the remove loop never ends if `targetBoxes` is below 2. Changing loop behaviour is out of scope for a rename, and those notes describe the code as it still is.

The method is static, so nothing else in the file needs touching, and callers pass arguments by position. Renaming parameters cannot break them. The call into `changeNumberPlayers` keeps its arguments unchanged: the game, 0, the target count and mask 1.

Tests should pin behaviour before and after the rename. Mask bit 0 with any step moves by exactly one. Mask bit 1 takes the step path. A step that would leave 2..`maxCount` leaves `targetBoxes` unchanged, for example 2 with step -1 stays 2. An in-range absolute target is applied, and an out-of-range one is ignored. `boxCount` and the `touchBoxes` size end equal to `targetBoxes`. In mode 3, `targetPlayers` ends up matching `targetBoxes`.